Several screens call framework and library methods through short, unclear names. Examples are `o()`, `p()`, `i()`, `R1`, `C1`, `Q2`, `f0`, `h0` and `Dispatchers.c()`. They appear on fragment managers, bottom sheets, navigation controllers, Flexbox layout managers and coroutine dispatchers. These names do not match the public AndroidX, Material, Flexbox and coroutines APIs, so the code is hard to read and probably does not build against the published libraries.

On the roaming screen and its sibling screens, each call should use the real API it stands for. Behaviour must stay the same, so the code is maintainable and builds cleanly.

In this fragment, `showCountryBottomSheet` and `showRoamingBottomSheet` follow the same steps. Each takes the activity's `supportFragmentManager`, runs a chain of `o().p(sheet).i()`, and then calls `R1(...)` on the sheet with the tag "ModalBottomSheet" when the sheet is not already added. Elsewhere the fragment does four things through unclear calls. It launches coroutines on `Dispatchers.c()`, configures a `FlexboxLayoutManager` with `Q2(0)`, `S2(0)` and `P2(0)`, and dismisses `roamingBottomSheet` with `C1()`. For navigation it calls `findNavController().h0()` in `onBackClick` and `f0()` after the offers are cleared. None of these names belongs to the public API of those libraries. A reader cannot tell what any of them does, and building against the real dependencies probably fails.

The fix is to give every call site its real meaning, and each mapping follows from how it is used. A chain of begin, remove and commit on a fragment manager reads as `beginTransaction().remove(sheet).commit()`. Calling a method on a dialog fragment with a manager and a tag is `show(manager, tag)`, and the no-argument counterpart is `dismiss()`. The coroutines in `onViewCreated` and in the two switch handlers update the UI after view-model calls, so they run on `Dispatchers.Main`.

The Flexbox triple sets the flex direction, wrap and align-items. I need to confirm which setter each short name stands for. All three pass 0, but a swapped mapping would still change the meaning. The two navigation calls also need care. `onBackClick` becomes `popBackStack()` and the post-clear path becomes `navigateUp()`. These two are not interchangeable, so I keep the distinction the code already draws.

I could add wrapper helpers to hide the library calls. That adds a layer for no gain, because the public APIs are already clear. A straight one-to-one replacement keeps behaviour the same and is easy to review.

The same names show up in other fragments: store registration, VoLTE countries, roulette and the second cart screen. There the same replacements apply, for example `playAnimation()` on Lottie views, `navigate(...)` with and without a bundle, and `WindowInsetsCompat.Type.statusBars()`. I should sweep the whole project for leftover calls of this shape so nothing half-converted remains.

One edge case is outside this task but deserves a look. In the show helpers, `commit()` is asynchronous, so the `isAdded` check right after it may still see the sheet as added. I am keeping the sequence as it is so this stays a rename, and I'll flag the timing for a separate review. The early `return` when `activity` is null comes after the transaction and is unchanged.

For tests, the first requirement is that the module compiles against the published libraries. Beyond that, an instrumented or Robolectric test should check these behaviours:
- Calling `showRoamingBottomSheet` twice leaves a single "ModalBottomSheet" on screen.
- The back click pops the back stack.
- Clearing offers dismisses the roaming sheet and navigates up.
- The primary list's layout manager has the expected direction, wrap and alignment values.